The binding base class is still referred to by the unclear name `androidx.databinding.k_2` in RoomObserver and in every generated binding that extends it. Code that reads these bindings should use the real `ViewDataBinding` type name consistently, so it is readable and matches the rest of the project.

RoomObserver hides seats whose players have left. It walks `seats.queue`, skips seats whose ids are in `newIds`, fetches each remaining seat's binding through `findSeatBinding`, clears the tag on `binding.e`, and sets its visibility to 4. When `newIds` is empty it does this for every seat. Both loops declare the local as `androidx.databinding.k_2`, an unclear name for the shared binding base class. The seat, card, header and other binding classes all extend this base, and the static `l(...)` helper is also called through it. So the rename has to happen across all of them together, not in RoomObserver alone.

I only change the declared type of the two locals to `ViewDataBinding`. The calls stay the same: `findSeatBinding`, the null check, `setTag(null)` and `setVisibility(4)`. The field access `binding.e` must still resolve on the renamed class. The return type of `findSeatBinding` also needs a look, since it has to match. This is a behavior-neutral rename. A compile of the whole module, plus a check that seats still hide when players leave, should pin it down.